In SheetAdapter, the color used for the "偏高 ↑" (high) status is held in a variable called `yd_five_h`. The name says nothing about what it is, and it makes the colour-coding logic hard to read. Rename it so it plainly describes the colour it holds, with no change to behaviour.

Right now `onBindViewHolder` in SheetAdapter loads three colours: `red` from `R.color.ml_red`, `yd_five_h` from `R.color.yancy_deeporange500`, and `green` from `R.color.yancy_greena400`. The middle one is applied to `tvZc` in case 1 of the switch, the "偏高 ↑" branch. Its name has no clear meaning, while its neighbours are named after their colour. Calling it `orange` matches `red` and `green` and makes the switch read directly. I'm keeping the colour-based naming the code already uses rather than switching to a status-based name like "high".

This is a local rename of a final variable, so only the declaration and its one use in case 1 change. The resource stays `yancy_deeporange500` and every displayed text and colour stays the same. BloodLogAdapter uses the same name for its orange and probably gets the same rename. No behavioural test is needed beyond checking that it compiles and that high readings still render in the deep orange.